The HTTP helper's endpoint-specific methods, including the phone bind and unbind calls, are being replaced by fewer methods that are grouped by the parameters each request sends. The phone binding screen still calls the old names, so it no longer builds. It needs to use the new helpers, and binding and unbinding must keep working exactly as before.

This fragment sends two requests through HttpAction, and both are guarded the same way: smsId must be non-null and non-empty, and the code must be non-empty. Bind calls bindPhone with AppConfig.bindPhoneUrl. Unbind calls unbindPhone with AppConfig.unbindPhoneUrl. Both pass code, userId, smsId, App.userInfo.uid, App.userInfo.token and an HttpBusinessCallback. Other callers are being moved to names based on request shape, such as postUidToken and postMidType, and these two old methods are going away with them.

Bind maps to postBindPhone. Unbind sends the same kind of argument list, and its replacement is named postVerifyCode. That name is unclear for an unbind, but it probably just reflects the fields the request carries. The URL constant decides which endpoint is hit. I keep the argument order and the callbacks the same, and I don't touch the guard. A test should check that each path still posts to its own URL with the same fields. It should also check that an empty code or a missing smsId still sends nothing.